The model-base home screen has three related bugs. When loading the subject banner or the hot-recommend list fails, the pull-to-refresh spinner keeps spinning. Refreshing or reloading sets up the banner view again, and that setup should run only once per view. The selected and deselected tab titles appear far too large, when they should show at 16sp and 14sp. Users see a stuck spinner and oversized tabs. All three should behave correctly.

The load function calls two view-model requests, one for the banner data and one for getHotRecommendList. Each takes a success lambda that ends with refreshLayout.isRefreshing = false and an empty failure lambda. When a request fails, nothing stops the refresh indicator, so it spins forever. The fix is to clear isRefreshing in both failure callbacks. Those callbacks can probably run after the view is gone, so I reach it through mViewBind?.refreshLayout with a null-safe chain.

initBanner runs each time data arrives. It calls setupIndicator and then reassigns bannerPager from hotTopicLayout.bannerSubject, builds a new ModelBaseSubjectBannerAdapter and configures the pager again. Repeated setup on the same view is wasteful and may stack listeners. Once bannerPager already refers to the current binding's bannerSubject, I return early after setupIndicator, so the indicator still rebuilds for the new list size. Comparing by identity instead of using a boolean flag keeps this correct when the fragment's view is recreated: the new binding has a new banner view, so setup runs again for it.

The tab title listener passes DimenUtils.spToPx(...) to setTextSize without a unit. TextView treats a bare value as sp, so the text gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX in both onSelected and onDeselected fixes this, and it needs the new import. Tests should check that the spinner stops on a failed request, that the banner adapter is built once per view while the indicator updates, and that selected and deselected tabs measure 16sp and 14sp.